The composable-lambda wrapper class goes by an opaque short name, wq0. That makes BoundFunction's wrapper field and constructor, and every other place that holds or builds one, hard to read. It should carry a descriptive name so readers can tell what these slots hold without looking the class up.

BoundFunction keeps a mode byte, several xj2 function slots, a RenderOptions, and a wrapper typed as wq0. That class wraps the runtime's ComposableLambdaImpl built from a key, a tracked flag and a block, and it serves as Function2, Function3 and Function4. The name tells a reader none of this, and its own doc comment has to explain it. I'm renaming the class to KeyedComposableLambda because it is keyed and composable. I rename the type rather than add an alias, since an alias would leave two names in circulation. In BoundFunction only the field type and the constructor parameter type change. The assignment and the other fields stay as they are.

The rename touches every user of the class. That includes FlowConverters.render's parameter, SettingsDialog.HomeTopBarLayout, its restart class mw2 and the class lw2, ComposableBlock, the ScreenSingletons slots, the casts in LazyListBuilder, and the `new` calls in TaggedLambda and ComposeHelpers. The class doc should also drop its note about the shortened name. Nothing about runtime behavior changes, so compiling the whole project is the real check: any remaining reference to wq0 fails the build. The existing composition tests should pass unchanged.